The test helpers leak state between tests. SPUtils keeps its store from one test to the next, so a test can see login tokens, counters or settings that an earlier test left behind, and results depend on which tests ran first. Waiting for an answer from another thread also never moves the main looper's clock forward, so anything posted with a delay never runs. Tests need a clean start each time, with the servers' settings pointing at the local content server. They also need a wait that lets time pass, and a way to get hold of a placeholder ad so a test can tap it.

Right now the helper that starts the content server only writes the four base URL keys into SPUtils. Its comment assumes settings are cleared with every test's new application, but SPUtils keeps its store, so keys such as open_count or the user token survive from test to test. I want one entry point that each test class calls from @Before. It starts the server once, clears SPUtils, and then writes the URLs. Renaming it to reset makes that purpose plain, and every caller has to switch to it. StartTest and the new MainActivity and PlatFormAdUtil tests will call it in setUp.

until currently calls idle() on the main looper, which runs only what is due now. Delayed posts, such as a timer or a retry, never come due while we wait on the wall clock. If each pass calls idleFor(10) instead, the looper's clock moves forward in small steps while we poll. The 10-second wall-clock limit stays as it is. One side effect is that the fake clock drifts during a wait, so tests that count exact millis should make their own idleFor calls and not rely on until.

Counting ads with ads() only tells a test how many there are. The new tests need to click the placeholder to close an ad, so the helper should return the first matching view, or null when there is none. Callers then assert not-null or null, and StartTest's count checks change to match. Tests should confirm that a tapped screen ad is gone and that a no-fill request leaves no ad.